Several cases in the shared bound function reference class do not work. The setters for search-filter fields run a compare-and-set retry loop against the view model's Compose state holder, but that holder has no compareAndSet. The gender cases also write a FilterState copy, even though gender belongs to the registration-profile screen's RegisterProfileUiState, owned by a different view model. Each case should update its own screen's state flow atomically: change only the one field and keep everything else, so that concurrent writers do not lose each other's updates.

Today the class picks a receiver and method by functionIndex. Most of the filter cases, including 23 and those after 26, cast the receiver to SearchFilterViewModel, take receiver.filterState.state, which is typed as Compose's MutableState, and spin on state.compareAndSet(value = state.getValue(), FilterState.copy(...)). The comment explains why the loop exists: it re-reads the state and rebuilds the copy until no other writer has changed it in between. Compose's MutableState offers only a value getter and setter. The loop's contract belongs to kotlinx.coroutines' MutableStateFlow, so these cases cannot work as written.

The fix is to point every loop at a MutableStateFlow, namely the receiver's uiState. I prefer this to rewriting the loops as plain read-then-assign on the Compose state, because that would drop the atomicity the comments promise. The view models probably already expose uiState as a MutableStateFlow, but I should confirm the field and its visibility for both receivers. In the case that still binds a FilterStateHolder local from receiver.filterState, the loop no longer reads through it. The MutableState import goes away in favour of MutableStateFlow, and the FilterMode import looks unused.

Cases 24, 25 and 26 are a separate problem. The gender update passes a GenderConst as the second argument and a mask of 2046, which means every field except the first is kept. That shape matches RegisterProfileUiState: gender, birthDay, two residences, two location lists, nickName, three flags and dialogState. It does not fit a filter. So these cases should cast the receiver to the registration-side view model, whose class is named SessionLogoutHandler (the name is unclear to me, but it is the class that owns that uiState), and rebuild a RegisterProfileUiState. Java cannot call the Kotlin data class's default-argument copy with a mask directly, so RegisterProfileUiState needs a static entry point that takes every field plus a mask. Each set bit keeps the state's own value: bit 0 is gender, through bit 10 for dialogState.

There are edge cases in that helper. The two list parameters are non-null in the data class, so when their bits are clear the passed value is forced non-null. With 2046, bits 4 and 5 are set, so the nulls passed from Java are never dereferenced. The helper ignores the unused arguments when their bits are set, which is what lets callers pass null and false as placeholders.

Other things need a look as well. Case 25 launches GenderChangeJob(receiver, null) on getViewModelScope(receiver), so GenderChangeJob must accept the registration view model and that receiver must be a ViewModel. Case 26 still declares a FilterState local for its loop, and the rest of that body has to be checked against the new receiver's state type. Whatever constructs these bound references with functionIndex 24 to 26 must also pass the registration view model, not the search filter one.

A test should invoke case 24 on a RegisterProfileUiState flow holding known values and assert two things: gender changes, and birthDay, the residences, the lists, nickName, the flags and dialogState are unchanged. A second test should call the static copy with individual mask bits to pin down the bit order, and check that a filter setter such as case 23 changes only its target field on the search filter's uiState. A concurrent test can also have two coroutines update different fields and assert that both changes survive.